When copying a patient video to its destination fails early, for example because the content resolver returns a stream that is not a FileOutputStream, the source and destination streams are left open. Both should be closed on every path, error or not, so files and handles are not leaked.

Right now the copy opens the output stream, then immediately casts it to FileOutputStream to get a FileDescriptor. Only after that cast does it wrap `in` and `out` into `src` and `dest`. If the cast throws, both wrappers are still null. The finally block calls `dest.flush()`, which throws, and that exception is caught in the same try that holds `src.close()`. So the source is never closed, and the raw output stream, which nothing else references, is never closed either.

I want to build `src` right away, then open `out` and wrap it in `dest` before the cast. Then any failure after that point leaves real objects for the finally block to close. I also want to split the finally into two separate try/catch blocks, so a failure flushing or closing `dest` cannot skip `src.close()`. If `openOutputStream` itself throws, `dest` is still null, but `src` now gets closed on its own. A test should force the cast to fail and check that the input stream is closed. It should also make closing the destination throw and check that the source still closes.